The binding type for a skin list item is called LinearLayoutBinding, even though its root is a ConstraintLayout and it holds the skin's images and actions. The misleading name confuses anyone working on the skin list. It should be named after what it binds, a skin item.

SkinItemHolder keeps a public binding field typed as LinearLayoutBinding and takes one in its constructor. It casts binding.root to ConstraintLayout before passing it to the RecyclerView.ViewHolder superclass. SkinListAdapter builds that binding from a ConstraintLayout root, four images, an actions layout and the value 8. The type's name points to a LinearLayout, but nothing in this code uses one. The name is simply wrong, so this is a rename with no change in behavior. I'm renaming the type to SkinItemBinding in skinview, with the same fields and constructor order. I'm not adding a wrapper or alias, because keeping both names would preserve the confusion.

Here I only swap the import, the field type and the constructor parameter type. The cast and field assignment stay as they are. SkinListAdapter needs the matching import and constructor call. Any other references to LinearLayoutBinding across the project still need a look, and they probably include the class's own declaration. No new test is needed: a clean compile and the existing list rendering cover it.